The name input view no longer builds against the reworked shared edit-text field API, where the text is read through a getter function and validity is exposed as a property. It needs to follow that API so the form compiles again and keeps its current behaviour.

Today `getNameParam` reads `etFirstName.text` and `etLastName.text` as properties, and `isValid` calls `isValidField()` as a function on both fields. The field class's accessors have changed shape: text is now read with `getText()`, and validity is the property `isValidField`. So these call sites have to switch to match. I keep the logic exactly as it is. A missing binding still gives a `NameParam` with both parts null, and `isValid` still returns false through the fallback after the `apply` block. I add no trimming or null coercion, because the doc comment says `NameParam` receives the parts as read.

The same accessor update is needed in the password, email and phone-number views. Their interfaces are also being reshaped: email and phone number become properties, and password becomes a function. The base view now inflates its binding in `onFinishInflate` or `onAttachedToWindow` rather than in `init`, so `viewBinding` can be null for longer. That makes the null-binding paths here matter more. A test should pin down three things: before inflation the view returns null names and is invalid; after inflation it passes the typed text through unchanged; and `isValid` is true only when both fields are valid.